The game canvas class and its stop method have been renamed to clearer names, but the MIDlet still refers to the old class and method. It no longer builds, and starting, quitting or abandoning a match has to keep behaving as it does today.

MaximumBlow keeps a GameScreen field. The start path builds it with new GameScreen(this), sets it as the current display and runs it on gameThread. Two shutdown paths set closing = true, call gameScreen.stopGame(), then sleep for 5 ms so the game thread can notice. The canvas is now GameCanvas, which extends FullCanvas and implements Runnable, and its stop method is requestExit. I only need to retype the field, the constructor call and the two stop calls. Display.setCurrent and new Thread(...) still accept it. I am keeping the field name gameScreen so the rest of the midlet stays untouched. A leftover GameScreen subclass would only keep the confusing name around.

The risk is in the meaning of the calls, not the names. requestExit should only signal the loop, as stopGame did, and not block or navigate. The closing flag is set before the call so the stopping game does not send the player to the title screen. I still need to check that requestExit honours that flag. A test should cover three things: start a match and confirm the thread runs, quit mid-match and confirm the app exits without flashing the title screen, and confirm the other stop path behaves the same.